After a product is saved, the app offers to make it public. The tests stop at the saved form, so nothing checks the rest of that flow. Tapping the prompt's confirm button should open the product edit screen. That screen should load the goods detail (prices, inventory, minimum order) for my own company. Publishing from it should send the saved product's id with my company as both supplier and seller. Without a test, a publish could go out under the wrong company or for the wrong product, and nobody would notice.

The save test currently fills in the product, posts it, and asserts on the submitted form: the picture list contains the uploaded image URL, and the spec/price list contains the colour and the price. It ends there. The "make it public" dialog that follows, and everything after it, is never exercised. The other tests I'm reworking stop seeding preferences and drive the real path instead: a tourist login, or a chat opened by its Rong address. I want this one to do the same. It should walk from the save into publishing rather than open the edit screen with a hand-built intent.

So I extend the existing test. I queue an answer for goodsDetailUrl: goods "g1", unit "米", and one spec "s1" with price 12, inventory 10 and supply_count 100. I tap submit on ShadowDialog.getLatestDialog(), then expect a started ProductEditActivity and open it.

The detail request must go out with ParamKeys.STORE_ID set to "9". That is the company id this test works as, and it matters because the edit screen should read my company's prices and minimum order, not some stored or stale id. I await the detail request before tapping productTV, so the screen has its data before it publishes.

The publish form should then carry ParamKeys.PRODUCT_ID "g1", taken from the detail response. It should also carry SUPPLIER_ID and SELLER_ID "9", since I am publishing my own product. I need to import ShadowDialog and ParamKeys.

One thing still needs a look: whether the edit screen gets the store id from the intent the save screen builds or from elsewhere. If it comes from elsewhere, the save screen has to pass it along for the STORE_ID assertion to hold.